The phone-setting screen checks the entered mobile number twice, once in the send-code click handler and once in the confirm handler. Each check stores its result in a throwaway boolean first. This is a tidy-up so both checks read as a direct guard, with no change in behaviour.

In both click handlers of SettingPhoneActivity, the code calls CheckUtils.checkMobile(mContext, phone), stores the result in a local boolean named flag, and returns early when it is false. The variable is never used again. It also shares its name across the two handlers, which makes the code read as if some state carries between them. It does not. The intent is a plain precondition, and writing it inline as a negated call inside the if says that more clearly.

Control flow stays the same. checkMobile still runs exactly once per tap, in the same place, so any message it shows through mContext still appears as before. The comment after it, about the clickable state deciding whether a new code may be sent, is untouched. I am not pulling the check into a shared helper, because the second handler has an earlier return of its own before this check. Keeping the checks local keeps each handler's order of guards visible. No new test is needed. Existing behaviour should hold: an invalid number stops both handlers before any request, and a valid one goes on.